The login views are out of step with the reworked click-guard base class and the code-input editor. In the SMS verification view, the submit, send-SMS, assist and skip handlers still override and build listeners the old way, and the code is still read with the old accessor, so the view breaks. It needs to follow the new conventions so verification, SMS sending, assist and skip keep working as before.

Right now every handler here is an anonymous SafeClickListener overriding onClick. verifyAction and smsAction are finished with build(), the skip listener is built before being attached, and the assist listener is handed over without building. The verify path reads the code with codeEditor.getText(). The base class now takes its user logic through onSafeClick, and probably keeps onClick for its own guard. So each override moves to onSafeClick with the same body. verifyAction now reads the code with readText(), following the editor's accessor.

For the two actions that go to the editor, I drop build() and pass the SafeClickListener object itself, because the editor presumably accepts that type directly. Where a plain view listener is needed, as for skip, I use toListener(). The assist listener stays a direct pass, so it still needs to work as a View.OnClickListener. The same rename runs through MobilePassView, MobileSetPassView, SmsLoginView, PrivacyLoginView, AccountLoginView and the standalone subclasses AccountItemClickListener and PrivacyCheckClickListener. Tests should check three things: submit still delivers exactly what the editor holds, each click still reaches its listener callback once, and a fresh VerifySmsCallback is still created on every send.